The API-level checks that guard immersive sticky mode are awkward to read and do needless work. This class compares `Integer.valueOf(android.os.Build.VERSION.SDK_INT)` against a bare `19` in several places: window setup, two dialogs, `onResume` and `onStart`. That boxes an int only to unbox it again, and the literal hides which Android release is meant. The same pattern appears in other activities and dialogs. The checks should compare the SDK level directly against a named release, so the intent is plain and lint stops flagging them. The Google API client builder also carries a cast that adds nothing and should be dropped. Runtime behaviour must stay the same.

Every place in this class that turns on immersive sticky mode follows the same pattern. It sets `FLAG_FULLSCREEN` on the window, then runs `Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 19`, and only if that holds does it call `setSystemUiVisibility` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The pattern appears five times: once in the initial window setup, in two dialog builders, in `onResume` and in `onStart`. As the comment near the first one says, the flags are applied again on start and resume.

`Integer.valueOf` boxes the int into an `Integer`, and the `>=` comparison unboxes it straight away. The result is identical to comparing the primitive. The box has no purpose and only makes readers wonder whether something subtle is going on. The bare `19` has the opposite problem: it is correct but opaque. API 19 is KitKat, the release that introduced `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so `android.os.Build.VERSION_CODES.KITKAT` says exactly why the guard exists. I write the condition as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.KITKAT`. I use the fully qualified name to match how this file already refers to `android.os.Build`, rather than adding an import here.

I considered two alternatives. One is to factor the five blocks into a single helper. That would be a larger structural change, and the dialog cases work on `dialog.getWindow()` rather than the activity window, so I leave the structure alone and only fix the condition. The other is to keep the numeric literal and drop only the boxing. A named constant is clearer, and its compile-time value is exactly 19, so the bound does not move. The operator stays `>=`, so API 19 itself still gets the flags and API 18 and below still skip them.

Separately, the `GoogleApiClient` builder chain has `.a((com.google.android.gms.common.api.a) com.google.android.gms.drive.a.d)`. The neighbouring `.a(com.google.android.gms.drive.a.c)` and the `c_2` entries pass their arguments uncast. This suggests `drive.a.d` already has a type that the same `a` overload accepts, which makes the cast redundant. I need to confirm this against the library's declared types before removing it, because if the cast is what selects an overload, dropping it would change which method is called or break compilation. The names `a`, `c_2` and the single-letter classes are unclear, so I reason only from how they are used here.

The same boxed comparison exists in `PlayerNameDialog`, `LoadingActivity` and `ShopActivity`, and I change those alongside this one so the codebase stays consistent. They refer to `Build.VERSION_CODES.KITKAT` through their existing import. `AircraftCard` has an unboxed `>= 21` guard for seek bar tinting, and it gets `Build.VERSION_CODES.LOLLIPOP` for the same readability reason.

Behaviour should not change, so the main thing to pin down is that the flags are still applied on devices at API 19 and above and not below. An instrumented or Robolectric-style test can run the activity's `onStart` and `onResume` at an SDK level of 19 and at 18. At 19 it should assert that the decor view's system UI visibility includes both `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`; at 18 it should assert that neither flag is set. A build check should confirm that the API client builder still compiles and resolves the same overload once the cast is gone.